The location permission is modelled by several separate `LocationPermission` types spread across packages such as `dn`, `permission`, `permissions`, `app.location` and `location.model`. Callers use whichever copy they happen to import. We want one shared type for the location permission that every screen and provider uses, so the question "is location granted" is answered the same way everywhere.

In the closest-station section, `ClosestStationSection` imports `dn.LocationPermission` and checks `locationPermission.granted`. When permission is missing and `closestStation` is not `UiState.Loading`, it shows `UnknownStationCard` instead of the real content. Other callers, such as the station-details `BooleanStateSetter`, `LocationProvider` and the closest-station use-case code, import their own copies from other packages. Each copy is probably slightly different, so values can't pass cleanly between the provider and the UI.

I'm adding a single `location.LocationPermission` enum with DENIED, APPROXIMATE and PRECISE values. It has an `isGranted` property that is true for anything except DENIED. That keeps the coarse/fine distinction, which a plain boolean would lose. Here the change is only the import plus `granted` becoming `isGranted`. The condition is otherwise the same, so APPROXIMATE now counts as granted and skips the unknown card. The loading exception stays as it is.

The old types need to be deleted, and every remaining importer needs to be moved over. A test should check that DENIED shows the unknown card, that APPROXIMATE and PRECISE don't, and that Loading always shows the placeholder.